In the page adapters of the basketball and football tabs, the locals in getFragmentForPage have misleading or meaningless names. The football one is called mImmediateFragment, the basketball one mBasketBallFragment, and the Bundle is just "a". Rename them so each says what it holds, with no change in behaviour.

In BasketBallFragment, getFragmentForPage builds a BasketBallItemFragment but stores it in a local named mBasketBallFragment. That reads like the outer fragment itself. The arguments Bundle is named "a". It gets INTENT_INT_POSITION set to position+1 before setArguments and return. FootballFragment has the same shape, and its local mImmediateFragment has nothing to do with football, probably a leftover from copied code. Nothing is broken. The names just make the one-based page offset and the returned type harder to follow.

I'll rename the locals to mBasketBallItemFragment, mFootBallItemFragment and bundle in both adapters. The key, the +1 offset and the offset comments stay exactly as they are. The m prefix on a local is odd, but I keep it to match the existing style instead of widening the change. Because only local names change, no test should need updating. The existing behaviour, tab 0 sending 1, is what has to stay the same.